The switch mapping in ResultStateSwitchMapping is built over the ResultState enum, but the switch it serves now dispatches on ToastType, whose constants include SUCCESS, ERROR and ALARM. As long as the table indexes by ResultState ordinals, a ToastType value can land on the wrong case or on no case. The table should be keyed by ToastType, with the same case numbers as before.

Right now the static initializer sizes $EnumSwitchMapping$0 from ResultState.values() and writes 1, 2 and 3 at the ordinals of ResultState.SUCCESS, ERROR and ALARM. Every other slot stays at 0, which matches no case. The consuming switch receives a ToastType, though, and its ordinal is looked up in this array. If the two enums differ in length or order, a toast type reads another enum's slot and shows the wrong toast, or none. A mismatched length could also throw an index error. The fix is to build the table from ToastType: size it by ToastType.values().length and set SUCCESS, ERROR and ALARM through ToastType's ordinals. The import and the class and field comments change to match. The Tracer calls and the case numbers stay as they are.

I am keeping the class name and field name so that callers reading $EnumSwitchMapping$0 need no change. Renaming the class would spread the edit further for little gain. The same enum swap, PriorityLevel to EventLevel, is happening in SwitchMappings. Callers of this table probably still need a look to confirm they pass ToastType. A test should check that each of ToastType.SUCCESS, ERROR and ALARM maps to 1, 2 and 3, that any other constant maps to 0, and that the array length equals ToastType.values().length.